The lazy-list item classes in the search suggestion code do not compile against the current Compose and helper signatures. SearchRedirectItem declares a receiver-style composable supertype, and it calls SearchSuggestion with a parameter name that no longer exists. It should build cleanly and render redirect suggestions as before.

SearchRedirectItem declares its supertype as a composable extension function type, LazyItemScope.(index: Int) -> Unit. Its override, though, is invoke(scope: LazyItemScope, index: Int), which takes the scope as an ordinary parameter. I make the supertype the plain function type (LazyItemScope, Int) -> Unit so the declaration matches the override. The same thing is happening in the recipe, general-search, list-filter and filter-tab items, so I'm applying one convention everywhere. I'm not switching the overrides to receiver form. The other option the code suggests is the extension-override style AutoCompleteItem used, and that one is being dropped too.

The second problem is the SearchSuggestion call, which passes title = title. The composable's parameter is probably now called name, as the recipe and general-search items also suggest. I keep the value, the icon, the subtitle and the SearchRedirectAction click handler unchanged. The unchecked cast to SearchRedirects still throws on a wrong entry, as the comment says. A test should render a SearchRedirects entry and check that its title and subtitle show and that a click fires the redirect action.